The collection screen decides between its two-tab and nine-tab layouts by reading the area setting through an older accessor on ConfigStore. Other screens are moving to the single access-level check on AreaGate. The collection screen should read the same source so its tabs agree with the rest of the app and with its own pager titles.

Today CollectionActivity checks ConfigStore.INSTANCE.getAreaMode() in two places. One is in the activity, where a non-zero value builds only the two ItemListFragment tabs and zero builds the full set. The other is in CollectionPagerAdapter's constructor, which picks the two-title or nine-title array with the same test. The comment notes that these two places must agree, since fragments and titles line up by position. If only one moved to a new source, a value that differs between the sources could give a mismatched fragment list and title array. So I switch both to AreaGate.helper.getAccessLevel() together and keep the != 0 comparison exactly as it is.

The import changes from app.compare.ConfigStore to app.compare.AreaGate. I also need to check that no other use of ConfigStore is left in this file, or the build breaks. Other screens, such as PurchaseActivity, are making the same switch, which keeps the app consistent. A test should pin down that an access level of zero gives nine fragments and nine titles, and that a non-zero level gives two of each, in matching order.